The weather lock screen view does not build. Its base class is referenced through an unclear nested name, the loading-view interface it implements is never imported, and the interface it implements for the lock screen, along with the close callback the lock screen service relies on, cannot be resolved. The blurred background is made through a chain of one-letter calls, and the swipe-to-unlock callbacks use one-letter method names. None of these match the public API of the blur or swipe libraries. The lock screen should compile again, with the blurred background and swipe-to-unlock working as they are meant to.

Right now `WeatherLockScreenView` extends `base.BaseView` through a single-type import of `com.studio.weather.ui.base.base`. It implements `LoadingView` with no import for it, and it implements `LockScreenListener`, a type that does not exist yet. The blur is built by `b.a.a.a_2.a(context).a(bitmap).a(imageView)`, and the anonymous swipe listener overrides `a`, `b`, `c` and `d`. Those names probably match nothing the libraries expose, so both the overrides and the calls fail. What the methods do tells me their purpose. The one that shows the blur image runs when an open starts. The one that calls `closeView()` runs once fully open. The one that restores alpha and hides the blur runs on close. The empty one handles the start of a close. So they become `onStartOpen`, `onOpen`, `onClose` and `onStartClose`, and the blur chain becomes Blurry's `with(context).from(bitmap).into(view)`.

I could get the lock screen building by inventing local stubs named after the current calls. That only hides the fact that they are meant to be the libraries' own API, so I prefer naming the real methods. For the missing types, I add a `LockScreenView` interface (`onClose`, `setAddress`, `setWeatherData`, `stopRefreshing`) and a `LockScreenListener` that extends it. `LockScreenListener` also nests `LockScreenCallback` with `closeLockScreen()`. `LockScreenService` then implements `LockScreenListener.LockScreenCallback` in place of the presenter's nested type. The view's no-argument `onClose()` does not clash with the swipe listener's `onClose(SwipeLayout)`, because the two live in different classes. The other listener override just above still needs a look, to confirm it matches the swipe library's signature.

The try block around the blur still catches both `Exception` and `OutOfMemoryError`, so a failed decode leaves the lock screen up with no blur. Tests should pin down four things. A full swipe calls `closeView()`. A swipe that starts and then springs back shows the blur and then hides it again with alpha back at 1. A blur failure does not crash the view. The service receives `closeLockScreen()`.